The indoor building proxy is hard to read and to review. Its local names, such as obtainAndWriteInterfaceToken and transactAndReadException, describe steps that these methods never call by those names; they actually call obtainParcel and transactForResult. The constructor argument is a bare iBinder. Sibling proxies like the ground overlay one are being cleaned up in the same pass, so this class should use the same short, conventional names for the outgoing parcel, the reply and the remote binder. Behaviour must not change: the same transaction codes, the same argument order and the same reply reads.

Each method in IndoorBuildingProxy follows one pattern. It gets a parcel from obtainParcel, which writes the header, optionally writes an argument, calls transactForResult with a fixed code, reads one value from the returned parcel, recycles that parcel and returns the value. The codes are 1 for getActiveLevelIndex, 2 for getDefaultLevelIndex, 3 for getLevels, 4 for isUnderground, 5 for isSameAs and 6 for getHashCode. The trouble is only in naming. The locals are called obtainAndWriteInterfaceToken and transactAndReadException, which match neither the helpers they come from nor their purpose. In a file that is nothing but parcel plumbing, that makes a quick check that the right parcel is read and recycled slower than it should be.

I am settling on data for the outgoing parcel and reply for the one returned by transactForResult. These names say what each parcel is for, and they match the ground overlay proxy being converted alongside this class, which keeps the proxies uniform. I am also renaming the constructor parameter from iBinder to remote, since it is the remote endpoint handed to ProxyBase together with the descriptor string. One option is to fold the repeated obtain/transact/read/recycle sequence into a shared helper in ProxyBase. I am not doing that here, because it would change control flow and belongs to a separate change. A pure rename keeps the risk near zero.

The things that must stay exactly as they are include each transaction code, the descriptor string passed to super, and the order in isSameAs, where `other` is written with ParcelHelper.writeInterface before the call. The reads must stay as they are too: ParcelHelper.readBoolean for isUnderground and isSameAs, readInt for the three int getters, and createBinderArrayList for getLevels. The comment in getLevels still holds after the rename: the list can be null when the remote side wrote a null list, and callers must wrap each binder. Only reply is recycled in these methods, not data. I am leaving that as it is, because transactForResult probably takes care of the outgoing parcel, though that still needs a look in ProxyBase. I must make sure every recycle call moves to the reply name and that no read ends up against data by mistake.

Nothing outside this file depends on local or parameter names, so callers need no changes. The public method names of IndoorBuildingDelegate stay as they are in this class. The ground overlay proxy and its delegate interface are being renamed in the same sweep, so GroundOverlayProxy gets the same data/reply convention.

Since behaviour should not change, a test should confirm that with a fake binder that records transactions. For each method it should check the transaction code sent and the interface token written first. For isSameAs it should check that the interface argument follows the token. For each getter it should check that the value returned is the one the fake wrote into the reply, including a true and a false case for the boolean methods. For getLevels it should cover a null list as well as a non-empty one, so the null pass-through and the binder list stay fixed.